The trip picker presenter no longer builds against the current adapter library, the current order-list model types or the current economy push payload. Its list-item type is outdated and there is a stray property accessor at the top of the class. The title shown when several orders are grabbed is also wrong: the count is not dropped into the translated string's placeholder. I want the presenter to compile against today's types, turn the push event into the structured message the activity shows, and show a correct "N orders" title. Without this the order hall cannot ship.

Right now the presenter builds its lists as ArrayList<a_2<*>>, and the wrapper classes such as SwitchItemWrapper and TipsItemWrapper no longer implement a_2. They implement AdapterItem from the same library. Every list the presenter builds has to use AdapterItem. That covers showOrdersWithError, showEmptyList, buildFirstPage, buildMorePage, and the viewData parameter of addTopTips. The error and "no data" rows are built from InfoModel, and I'm switching those to ItemInfo2 so that InfoItem gets the model type it probably expects now. I'll confirm that InfoItem's constructor takes ItemInfo2 and that selected and count still exist on it. The body of the class also starts with a lone "private set" that belongs to nothing. It looks like it belongs to requestCount in the companion, so I'm moving it there. Any code outside the presenter class that assigns requestCount will then stop compiling, so I need to search for writers.

showOrderList is the odd one. It builds its list as ArrayList<TipsItemWrapper> and not as AdapterItem. That only works if nothing else gets added to that list and if the method it is finally passed to accepts a list of the subtype. ArrayList is invariant in Kotlin, so I still need to look at what showOrderList does with viewData afterwards. In the same spot, and in buildFirstPage, the per-refresh id call changes from updateTraceId to setRecallId on OrderItemViewHolder. The value is still the current millisecond time as a string.

The economy push handler currently hands action?.event straight to showEconomyTip. The activity now wants a structured message with title, content, url, the banner and red-point flags, portal_type and push_time, so the presenter parses the event string with GsonProvider's Gson into that type. I'm parsing at the presenter and not inside the receiver because the event class is shared and probably still carries a raw string. There are two edge cases. First, when action or event is null, Gson returns null, so showEconomyTip has to accept a nullable argument. Second, a malformed payload would throw a syntax exception inside an EventBus subscriber. I'll check how the activity and the bus handle that before deciding whether to catch it here.

The page-name calls in the initial load and in retryLoadClickAction move from pickerView.getPageName() to PageNames.getPageName(pickerView). Both forms discard the result. I'm only changing where the lookup lives and keeping what these two spots do.

The title bug comes from updateTitle using Regex(""). An empty pattern matches at every position, so replace puts the count between every character of GDriver_choice__vcXz and never removes the placeholder. Matching the placeholder itself with a non-greedy pattern, \{\{.*?\}\}, replaces each double-brace token with the count and leaves the rest of the text alone. If a translation has no placeholder, the string passes through unchanged. If it has more than one, each gets the count. The branches keyed on orderCount > 1 and i > 0 stay as they are.

Other files move with this. OrderListApi callbacks now take non-null response types, so any listener the presenter passes needs matching generics. The wrappers' base type changes too. A test should check three things. First, a template like "{{count}} orders" becomes "3 orders" when i is 3. Second, a push JSON without the flag fields parses with isShowBanner and isShowRedPoint defaulting to "0". Third, a null event reaches showEconomyTip as null without crashing.